The ECG device class matches incoming notification frames against its own table of header bytes, while the bytes for the matching outgoing commands live somewhere else. The same three-byte prefixes are therefore defined twice and can drift apart without anyone noticing. I want the ECG frame parser to compare against the single shared set of command bytes that the rest of the device code is moving to. Real-time wave, record wave, record count, record header, set-date and set-time replies must all still be recognised exactly as they are today, with every callback firing unchanged.

Today the notification handler in ECG looks at the first three bytes of each frame and compares them with arrays in FrameHeaders. In real-time wave mode it checks realTimeHeader. In record wave mode it checks recordWaveHeader. Otherwise it runs through recordNumberHeader, recordHeader, setDateHeader and setTimeHeader. Each branch also requires an exact frame length, 7, 18, 10 and 10 respectively, before it reads fields. The two wave branches instead have minimum lengths of 8 and 5. Only bytes 0 to 2 of each header array are ever read.

The problem is that these reply prefixes are a second copy of protocol bytes that also belong with the command definitions. The surrounding code is already being moved onto shared holders. CommandFactory drops four of the per-device command classes in favour of CommandBytes, PacketBuilder, DeviceCommands and ByteDataHolder, and ScaleV2 now reads its headers from PacketBuilder. ECG should follow the same pattern, so that there is one source for each header and a reply prefix cannot silently differ from the one the command builder uses.

The mapping I am applying is realTimeHeader to CommandBytes.HEADER_E, recordWaveHeader to HEADER_G, recordNumberHeader to HEADER_A, recordHeader to HEADER_B, setDateHeader to HEADER_I and setTimeHeader to HEADER_J. Before I swap anything I need to confirm that each CommandBytes array matches the old array in its first three bytes, because that is all the parser compares. A mismatch would send frames to the wrong branch, or drop them. That risk is highest for the record-count and record-header replies, which are only separated by prefix and by the 7 versus 18 length check. I also need to confirm that each CommandBytes array has at least three elements, so the comparisons cannot throw.

I could keep FrameHeaders and have its fields point at the CommandBytes arrays. That still leaves two names for one thing and an extra hop for readers. Referencing CommandBytes directly is simpler and matches what the other files are doing. Everything else in the handler stays as it is: the mode flags, the length guards, the unsigned reading of the record count in byte 5, the date, time and index decoding of the 18-byte record header, and the zero-status check on byte 8 for date and time. The order of the else-if chain also stays the same.

After this, FrameHeaders may have no users left. Whether it can be deleted needs a search across the project rather than an assumption, since other device classes may still import it. The import of CharacteristicWriter from package o is unaffected.

A test should pin down routing per frame type. It should feed a frame built from each CommandBytes header's first three bytes, with the right length, and assert that the expected callback fires with the decoded values: onGetRecordNumber, onGetRecord, onSetDate and onSetTime. In the two wave modes, a header frame should be accepted when it meets the minimum length and ignored when it is shorter. The test should also cover frames with a correct prefix but the wrong length, which must fire no callback. Finally, it should assert byte equality between the old and new prefixes while FrameHeaders still exists.